The parse code in UserInfoProtocol is hard to read because its locals have meaningless names. The non-empty check is held in "bl", and the three JSON arrays read from the user response are "arr", "arr2" and "arr3". A reader has to trace each one back to its getJSONArray call to know which it is. Give these locals names that say what they hold, in line with the clearer names used across the other protocol parsers. Parsing behaviour, including the partial results on failure, must stay exactly the same.

The parser in UserInfoProtocol stores StringUtils.isNotEmpty(jsInfo) in a boolean called bl. It parses only when that is true, then builds a JSONObject and reads three arrays in order: "myCatalog" into CategoryEntity items, "myStock" into StocksForSbEntity items, and "catalogList" into StrandsShopEntity items. The comments say a missing key or a wrongly typed value throws and ends parsing. Lists that were already added stay in the outer result, so its size, from 0 to 3, shows how far parsing got. The names bl, arr, arr2 and arr3 say nothing about any of this, and the numbered suffixes invite mixing up which array feeds which loop.

I'm renaming bl to notEmpty, the name I'm also using for the same isNotEmpty check in the other protocol classes. The arrays become myCatalogArray, myStockArray and catalogListArray, which mirror the JSON keys directly. I considered inlining the getJSONArray calls into the loop headers. I decided against it because that would call getJSONArray on every loop check and would make the code harder to follow. Every occurrence of each name sits inside the same method, so the rename covers each declaration and its uses: the if condition, the loop bounds and the getJSONObject(i) calls. The per-item local js appears in all three loops and stays unchanged.

This is a pure rename, so behaviour must be identical. That covers the empty outer list for null or empty input, the order of the three arrays, and the partial-result behaviour when an exception is thrown. A test should give full, empty and truncated responses, for example one missing "myStock", and check that the outer list size and the contents of each inner list match what the code produced before.